The resource-load check runnable no longer builds against the reworked ResourceLoadActivity and the shared string helpers. It still reads the status's state and name as raw fields, refers to the old log tag constant, and calls the helper without importing it. I want it compiling again against the current APIs, with the same scan and restart-prompt behaviour.

The runnable walks the resource statuses. Only states 0, 1 and 3 stop the scan; any other state counts as done, and the first unfinished status decides the outcome. When the progress bar has reached totalResources, it logs the status name with a "-->" prefix and checks connectivity before prompting. Elsewhere, ResourceLoadActivity now exposes LOG_TAG instead of TAG. I infer that ResourceStatus exposes its data through getState() and getName() rather than bare fields. The string helpers have moved into a Kotlin object CommonHelper with @JvmStatic functions, so Java callers need an import of app.util.CommonHelper.

The fix is to switch to the accessors, use LOG_TAG, and add that import. The state checks, the progress comparison and the indefinite snackbar stay exactly as they are. I am not adding a wrapper or compatibility alias for TAG, because the sibling listeners are moving to LOG_TAG too. One thing still needs a look: whether startBuilderWithString is marked @JvmStatic like the others, or the static call won't resolve. A test should pin down that a status in state 2 is skipped, while states 0, 1 and 3 are treated as unfinished.